When a dashboard is saved a second time under a title that already exists, the menu option generated for that title still points at the old dashboard. Saving again should leave the title's menu option opening the newly saved dashboard, so users land on the current version.

The dashboard tool saves through op=saveDboard with a title and numItemsAllowed. Each save probably creates a sys_dashboard row with its own sys_dashboard_link and writes a menuOption file named from the lowercased title, such as menuOption.twiceboard.xml under dataModel. When the title is already taken, the existing option apparently keeps its old dashboardLink and is not rewritten, so the menu entry opens the first dashboard. The save path for an existing title needs a look: it should rewrite the option with the new link rather than skip it.

The test I add to DashboardScreensTest saves TwiceBoard with numItemsAllowed 2, then again with 4. It looks up the link of the row with num_items_allowed=4 and checks that the option file contains that link in its escaped dashboardLink element. Telling the rows apart by num_items_allowed avoids depending on row order. The file is read as UTF-8, and the assertion message shows the file contents if it fails.